When a saved reminder time has already passed, the daily reminder is always pushed to tomorrow, even if today's hour and minute are still ahead. A reminder set for 08:30 and rescheduled at 07:00 should fire today, not tomorrow, so users miss a day's reminder. Separately, when the screen is torn down, several rating, feedback and prompt dialogs and a pulsing animation can stay alive, which risks leaked windows and stray animation work. Both should behave correctly.

In the reminder scheduling block, a stored pendingReminderTime that is still in the future is used as is. Otherwise a Calendar is set to the stored reminderHours and reminderMinutes, with seconds and milliseconds zeroed, and then unconditionally moved one day ahead with calendar.add on DAY_OF_MONTH. The existing comment even notes that at 07:00 a 08:30 reminder lands on 08:30 tomorrow. That unconditional add is the bug. I make the add conditional: only when the computed time today is at or before System.currentTimeMillis() does it roll to tomorrow. Using less-than-or-equal means a time of exactly now goes to tomorrow rather than firing immediately. I update both comments so they describe the new rule. A test should pin three cases: a time later today stays today, a time earlier today goes to tomorrow, and a future pendingReminderTime is kept untouched. Month and year boundaries are handled by Calendar's add, as before.

The second issue is in the teardown method that already dismisses noInternetDialog and cancels toast. The activity also holds ratePromptDialog, ratingDialog, feedbackDialog, promptDialog and confirmRateDialog, plus pulseAnimator, and none of these are cleaned up there. A dialog still showing when the activity goes away probably leaks its window, and a running animator keeps working on views that are gone. I follow the existing pattern: null check plus isShowing before dismiss for each dialog, and a null check before cancelling the animator.

I keep this in the same method rather than dismissing each dialog where it is created, because the existing cleanup already lives there and one place is easier to keep complete. It still needs a look whether any dismiss listeners on these dialogs do work that is wrong during teardown. A test should check that the activity can be torn down with each dialog showing without a leaked-window error.